The notification test builds its own LocationWeather for the home (4887398, Chicago) beside the host's copy. It then waits until that copy's formatted temperature equals the notification's temperature text. This ties the test to a second weather object loading and landing on the same value as the host's. That coupling is fragile and costs time. The test should only check what the user sees. The notification names Chicago and shows a temperature in whole degrees, and the small icon matches that same temperature. After that, turning notifications off removes the notification, as before.

Right now the test sets the home to 4887398 and makes a separate LocationWeather with auto-update on. For up to 300 idle steps it inflates notification 30's content view. It stops when the top text ends with "Chicago", the weather object reports have, and WeatherUtil.formatTemperature of that object equals the temperature field. It then asserts the same equality again. It rounds the object's temperature into the expected small icon name, "t" plus n or "t_" plus the absolute value for negatives, and disposes the object. The oracle is a second model that has to fetch and agree with the one behind the notification. The notification's own correctness is what the test really cares about.

I want the notification to be the single source. I'll loop until a shown notification's top text ends with "Chicago" and its temperature text matches an optional sign, digits and a degree sign. Then I record that text and the Notification it came from. I'll parse the number out of the text and check that the small icon's resource entry name is t<n> or t_<n>. I'll check the icon on the same Notification instance the text came from, not a fresh getNotification(30). Otherwise an update between idle steps could pair the text of one post with the icon of the next.

There are a few edge cases. The regex allows an explicit plus sign, and Integer.parseInt accepts a leading "+". A minus sign maps to the "t_" prefix as before. If nothing matches within 300 steps, temperature stays null and the parse throws. That is a clear enough failure, though it is less descriptive than an assertion. A unit-less "°" is the shape I'm assuming for the formatted text. If the app showed something like "°C" the loop would never match, so that assumption needs a check against the real formatter.

The LocationWeather and WeatherUtil imports go away. The part that disables notifications through OptionsNotification and applies the options stays as it is. The test should pin down two things: the home name and whole-degree temperature appear together, and the icon resource agrees with the shown number.